The CSS parser handles `!important` wrongly. If any one declaration in a rule block is marked important, the whole block is treated as important. Declarations without the marker then wrongly override other rules. If the flag is reset, important ones lose their priority instead. Importance should apply only to the declarations that carry the marker, so cascading matches what stylesheet authors expect.

Today every declaration in a rule body goes into a single `properties` map. A single `important` flag is set when a marker is seen, and it is only cleared at the end of the block, where one `CSSEntry` is built per selector stack with that flag. So importance is a property of the whole block rather than of each declaration. A rule like `color: red !important; margin: 0` therefore makes `margin` important too. The root cause is that per-declaration state is stored at block granularity.

My fix is to keep a second map for important declarations. Each declaration goes into one map or the other based on `important`, and the flag is reset right after each declaration is stored. At block end I always emit the normal entry with `false`. I emit a second entry with `true` only when the important map is non-empty, and both maps are cleared for the next block. I reuse the existing `CSSEntry` importance handling rather than adding a per-property flag inside `CSSEntry`. That avoids touching its constructor or the code that consumes it, though I should check how callers merge two entries for the same stack and order.

One edge case is a block with only important declarations, which now also yields an empty normal entry. That is probably harmless but still needs a look. Tests should pin down mixed blocks: the important property should win over a later rule, and the unmarked one should not.